The "More" screen registers a listener for profile image updates every time its view is created, and never removes it. Each time the user comes back to the screen, the listener piles up, which leaks the fragment and repeats the refresh work. The listener should only live as long as the screen's view.

Right now initComponents registers profileImageReceiver with LocalBroadcastManager under the "ProfileImage" action, and the comment there admits that nothing in MoreFragment ever unregisters it. initComponents probably runs from onCreateView, so every view recreation, such as returning from the back stack, adds another registration. A stale one keeps the old view and fragment reachable, and a single "ProfileImage" broadcast may refresh the name and image more than once.

I'll pair the registration with an unregister in onDestroyView. That lifecycle event mirrors where registration happens, so onDestroy or onPause would be the wrong fit. I'll guard it with activity?.let, as the registration already does with activity?.run, and I'll update the comment. I still need to check that initComponents really runs once per view, since a second call within the same view would still add a duplicate. A test should recreate the view several times, send one broadcast, and check that the receiver handles it exactly once and not after the view is destroyed.